Across the codebase there are explicit casts that the compiler already knows are unnecessary. Examples are (String) on values read from a Map<String, String>, and (Long) or (String) on typed Pair fields. They clutter the code and produce redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In ConversionPCControlBizAccess, getFixDimension() is also assigned to a Map<String, String> named comb. So its get already returns String, and the (String) casts on the entity lookup and on currencyNum do nothing. The scenario, year and period lookups on the very next lines already pass the value uncast, which shows the casts are not needed. Dropping them leaves the same method calls with the same arguments. getMember still receives a String and currencyNum still holds the same value. No null handling or other behaviour shifts, because a cast of null to String was already a no-op.

The same cleanup applies elsewhere: Pair field reads in IntegrateDispatcher2 and GLIntegrateService, the stream collect in ExtDataQueryService, and the cache get in BcmWebSocketManger. In each place the static type already matches the target, so removing the cast should compile unchanged. There is nothing new for a test to pin down beyond a clean compile and the existing tests still passing. Where a cast actually narrows a raw or Object type, it has to stay, so I check each declaration before removing anything.